On the home screen the lamp remote's number keypad doesn't fit in the space left under the title rows, and its last key can't be reached. The panel only works fully when it has the whole screen, which is not how people use it. Every lamp key, including the last number, must be reachable and must send its infrared code when the lamp is the remote shown on the home screen. The lamp test should also check the panel where users actually see it, so this cannot come back unnoticed.

The lamp test builds a LampFragment on its own with show(1, 1) and taps keypad position 2, expecting the code for 3. A standalone fragment gets the full window, so the RecyclerView lays out all its keys and the test passes. On the home screen, MainActivity puts the panel below the title rows, and the panel only gets the height left over. There the last key is probably never laid out unless the keypad can scroll to it. So the test passes while users can't reach that key.

I want the test to use the real host. I clear SceneCache.scenes and SceneCache.remoteControls so nothing cached from another test leaks in. Then I save one scene and one lamp remote under SCENE_LIST and REMOTE_LIST, and set IS_SHOW_VIP to false so no VIP element shows up in the layout. After that I set up MainActivity and take the single LampFragment from its supportFragmentManager. The production side still needs checking: the keypad, or whatever holds it inside the panel, has to scroll within the leftover height instead of being clipped. Only growing the panel would depend on the screen size.

The test should tap the last keypad position, 8, and expect the code for 9. itemClick can only click a row that is actually laid out or can be scrolled into place, so this tap pins the bug down. A middle key like 2 would pass either way. The on/off, add and brightness checks stay as they are and now run in the home context too. The app-start test now shows the device-check strip only after a check finds no emitter. I should probably check that the home layout still leaves the lamp panel some space when that strip appears.